Several writer methods in this class do not produce the file content they are meant to. Each one opens a FileWriter, appends its text and returns without closing the writer. The target file is emptied when the writer opens, but the appended text may never reach it. On API 28 and later, the process-cmdline methods fetch the process name and then discard it, so nothing is recorded on newer devices. The birth-year methods format the year with the week-based pattern, which gives the wrong year for a few days around New Year. All three need fixing so the recorded values are right on every API level and date.

At the moment, every write in this class follows the same shape. It checks that a target file exists, builds a string, creates a FileWriter on that file, calls append, and catches IOException to print it. Nothing ever closes or flushes the writer. FileWriter truncates the file as soon as it is constructed, and append only feeds a buffered encoder. The likely result is a file that was emptied and then never filled, or filled only whenever the object happens to be finalized. That explains why the birth, prefs, hour and pid files can end up blank.

The process-cmdline methods are writeProcessCmdline, writeProcessCmdlineLog, writeProcessCmdlineStatus, writeProcessCmdlineCopy and writeProcessCmdlineDump. Each has an asymmetry. Below API 28, the method reads the name from /proc and writes the name followed by its numeric suffix: 3224, 832, 5341, 865 or 2928. At 28 and above, it calls Application.getProcessName() and drops the result. A comment even says nothing under /sdcard is touched on that path. That is the missing behaviour. Newer devices should record the same name-plus-suffix text into /sdcard/pid_<suffix>.txt, under the same rule that the file must already exist. I still need to confirm that the older-API branch in each method targets that same path. It probably does, because the sibling classes use the same path for both branches. The stale comment in writeProcessCmdline has to be trimmed so it no longer claims that no file is written.

The birth-year methods are writeBirthYearStart, writeBirthYearEnd and writeBirthYearMark. They use SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and every derived value shifts with it. Switching to "yyyy" pins the value to the calendar year. The rest of the layout stays as it is: the year minus the offset (8098, 4457 or 3303), then "-01-01", then the offset as text. The existing comment in writeBirthYearStart already notes that the leading number is negative for years below its offset. That behaviour does not change.

For closing, the other classes in this change do not all do it the same way. Some chain close() onto append, and some use try-with-resources. Here each method already declares a local fw before the try and assigns it inside. The smallest consistent edit is to call fw.close() right after each append, and to use the same shape in the new API 28 blocks. That keeps this file uniform and avoids restructuring about twenty near-identical methods. Closing also flushes, so no separate flush call is needed.

Other details stay as they are. The files are still overwritten, not appended to, because FileWriter is constructed without the append flag. The "birth" file is still a relative path that resolves against the process working directory, and it is shared with the writeBirthYear and writeYearsSinceBirth methods in other classes. If getProcessName returns null, string concatenation writes "null" followed by the suffix, which matches what the older branch does. The matching classes (Library219Vm, Recursion70Comp, Recursion36Comp and the others) get the same three fixes, so their output agrees with this one.

A test should create each target file and call the method. It should then read the file back and assert its exact contents, for example the process name followed by "3224" on API 28 and above. It should also check that a missing file is left absent. For the year, the test should fix the clock to a date where the week year and the calendar year differ, such as 31 December, and assert that the leading number uses the calendar year.